The module factory methods each pull a view model from the registry into a single-use local variable and then pass that variable to a constructor. That adds noise across many modules. The lookup should be inlined into the constructor call, with behaviour unchanged, so the factories read uniformly.

In IndexModule, createIndex fetches SetupViewModel from the ViewModelRegistry and createIndexWriter fetches CloudConnectViewModel. Each method then holds the result in a local that is used exactly once, as the last constructor argument. The same pattern shows up in ShareRouteModule, UploadModule, AppModule, AlbumModule, BinderModule, PresenterModule, VolumeListModule and ExporterModule. I'm putting the registry call straight into the argument position. Evaluation order doesn't change in any way that matters, because the other arguments are plain parameters. In PresenterModule the lookup still sits in the third position between settings and resetService. I'm not adding a shared helper: a one-line get by class wouldn't be any shorter than the call it wraps.

The edge case to watch is that createIndexWriter deliberately uses CloudConnectViewModel, not SetupViewModel, and its doc comment says so. Inlining must keep the right class in each method. Nothing should behave differently, so existing tests should pass as they are. A useful test would check that createIndex receives the registry's SetupViewModel instance and createIndexWriter receives the CloudConnectViewModel instance.